After a rotation or a process restore, the home screen's tabs misbehave. The fragment manager brings back the tab fragments it restores, but the home view does not know about them. Switching tabs can then stack a duplicate screen over an old one or show a stale one. The tabs should keep working correctly across recreation.

When the activity is recreated, the FragmentManager re-adds the tab fragments under their tags. HomeView starts with its five fields empty: dailyFragment, featuredFragment, foodFragment, mineFragment and couponFragment. selectTab, which runs on every call, probably sees a null field and creates a new instance. That leaves the restored one attached and hidden or overlapping. I could stop the manager from restoring fragments, or remove the restored ones and start over. Both throw away the state the restore kept. The simpler fix is to pick them back up where fragmentManager is first set, using findFragmentByTag with the TAB_TAGS entries, before the default tab is chosen.

On a first launch each lookup returns null, so the code behaves as it does now. The casts assume that each TAB_TAGS index matches its fragment type. I still need to check that selectTab adds each fragment with the same tag. A test should recreate HomeActivity through an ActivityController. It should then switch tabs and check that each tag holds exactly one fragment and that only the selected one is visible.